The calculator and notes screens recognise the notes, home and units/references buttons by the bare ids 100, 101 and 102, repeated across many onClick handlers. This is hard to read and will break quietly if an id ever changes. Each button should be referred to by a single shared, named id.

In CalorieCalculatorScreen's onClick, the code compares view.getId() with the literals 100, 101 and 102. 100 starts CalorieNote with FLAG_ACTIVITY_NO_HISTORY, 102 calls showUnitActivity(this), and 101 calls finishAllActivities(). The same three literals show up in HwrcScreen, BaselEnergyScreen, MeanArterialPressure, and the BMI, BSA and LDL screens, and 101 and 102 show up in the notes screens. Only comments tie each number to its button, so these ids probably come from the base class that builds the buttons. I'm putting them in named constants on AppConstants (NOTES_BUTTON_ID, HOME_BUTTON_ID, REFERENCES_BUTTON) and using those in every handler. That keeps one definition in place of many copies, and it should be cheaper than moving to resource ids.

Behaviour has to stay exactly the same, so the constants must keep the values 100, 101 and 102, and the code that creates the buttons needs a look so it uses the same source. Each screen needs the import for AppConstants, unless it already has it. A test should click each button and check that it leads to the same destination as before.